The test helper that checks whether the backend recorded a given device stat, matched by conversion id and event, no longer sees the servers' stats correctly. The servers keep their JSON objects under a different class loader than the sandboxed test. The helper should read those stats reliably so the user-source tests can verify what was reported.

Right now deviceStat iterates servers().backend.deviceStats() directly as JSONObject values. It returns true on the first stat whose conversionId and event match, and false otherwise. The trouble is that the fake servers build their JSON with org.json classes from a class loader outside the sandbox. The objects the test receives are therefore not the JSONObject type the test code knows, so treating them as such breaks. Casting or reflecting across loaders would be fragile. Text is common ground, so I'll take toString() of the collection, parse it into a local JSONArray, and walk it with getJSONObject. This assumes the collection's toString() renders as valid JSON array text, which probably holds for what deviceStats() returns, but it needs a look.

Parsing can throw JSONException. Since malformed output means the harness itself is broken, I'll wrap it in an IllegalStateException rather than return false silently. The posted helper in AnalyticsTrackerTest had the same problem and already gets the same treatment. Tests should still tell a matching stat apart from a missing one.